Two test classes, TaskClockTest and ClockAddEditTest, each define a fake content provider that only answers queries. Each one repeats the same do-nothing getType, insert, delete, update and onCreate methods. Those stubs should be written once, so a test's fake provider only has to say what its query returns.

Right now Contacts in TaskClockTest and OtherApps in ClockAddEditTest both extend ContentProvider directly. Each returns true from onCreate, null from getType and insert, and 0 from delete and update. Only their query methods differ. Both test classes already extend AppTestBase, so that is the natural home for a shared abstract nested class, QueryOnlyProvider, which holds those stubs and leaves query abstract. A separate top-level helper file would work too, but nesting it in the base class keeps it next to the other test plumbing and needs no new file.

The class has to be public and static so the subclasses can be instantiated without an outer instance. The Robolectric provider setup probably depends on that. AppTestBase then needs imports for ContentProvider, ContentValues and Uri. The two test files lose their ContentProvider and ContentValues imports but keep Uri, because query still uses it. Behaviour should stay the same, so the existing tests passing unchanged is the check.